The image loading helper uses names that say the wrong thing. The shared constant passed to every URL loader's cross-fade step is called a thumbnail size, though it is a fade duration. The corner-radius parameter of the two rounded-image loaders is just called `f`. Anyone reading or tuning these loaders is misled about what the value controls, and callers cannot tell what the float means. I want the constant and the parameter named for what they are, with the comments updated to match. Loading behaviour should stay exactly as it is today.

Right now every URL-based loader in `ImageLoader` (`loadImage`, both placeholder variants, the fragment variant, the GIF loader, the centre-crop loader, the circle avatar loader and the two rounded loaders) builds its transition as `DrawableTransitionOptions().crossFade(THUMBNAIL_SIZE)`, with `THUMBNAIL_SIZE` set to 100. The KDoc above the constant already says it feeds the cross-fade step and that changing it affects all loaders. So the name is the only thing out of step. The value is a fade duration, not a size, and it has nothing to do with thumbnails. Someone looking for a thumbnail setting, or trying to tune the fade, will be pointed the wrong way.

The rounded loaders have the same kind of problem. `loadRoundedImage` and `loadTransformedImage` take `f: Float = 18f`. The first truncates it with `toInt()` and passes it to `RoundedCornersTransformation` with `CornerType.ALL`. The second passes it unchanged to `RoundCornerTransformation` with `CornerType.ALL`. In both cases it is a corner radius, and the inline comment in `loadTransformedImage` has to explain that. A plain name removes the need to guess.

I'll rename the constant to `CROSS_FADE_DURATION` and the parameter to `radius` in both functions. I'll also update the comments that refer to them, namely the note in `loadImageFromFile` about skipping the fade step and the radius comment in `loadTransformedImage`. I am not changing the value 100, the 18f default, the `toInt()` truncation, or where `.transition(...)` sits in each chain. A deeper refactor is tempting because the code repeats the same transition block everywhere, for example pulling out one shared transition-options value. I'm holding off on that. The goal here is names that say what they mean, and collapsing the chains would mix a behaviour-neutral rename with a structural change that is harder to review. This fits a broader naming cleanup: `AppConfig`'s `token`/`getChannel()` pair becomes `channel`, `BasicApplication.sharePresenter` becomes `instance` in `SpUtils` and `RouterUtils`, and `act` becomes `activity` in `navigateForResult`.

The compatibility risks are small but real. `THUMBNAIL_SIZE` is a public `const val` on the object, so any other module that references it will stop compiling; I need to search the whole project for it. Renaming `f` to `radius` does not affect positional calls or Java callers, because `@JvmStatic` does not expose Kotlin parameter names as part of the call. But a Kotlin call site that passes `f = ...` by name would break, so those call sites need a look too. Since the constant is inlined at compile time, anything compiled against the old name would keep the old value until rebuilt. That does not matter here because the value itself is unchanged.

Beyond those searches, the related renames in the other files have to land together, otherwise the build breaks. Examples are `UserFragment` reading `AppConfig.channel` instead of `getChannel()`, and the router helpers calling `BasicApplication.instance.getToken()`. Any remaining users of `sharePresenter` or `getChannel()` elsewhere probably need the same update.

Since nothing should change at runtime, a test mainly needs to pin the behaviour the rename could silently disturb. The fade duration should still be 100, and the rounded loaders should still default to a radius of 18 applied to all corners. If there are instrumentation or Robolectric tests around `ImageLoader`, they should pass unchanged. Beyond that, a clean compile across all modules is the real check that no caller still uses the old names.